Controllers and dialogs across the client compare and set row database status with bare numbers: 0 for saved or unchanged, 1 for new, 2 for modified. Readers cannot tell what a check means without a comment. The checks should read by meaning, and their behaviour must not change.

In CardEditController, the item-changed handling checks whether row 0 of the event component's model has dbStatus 2. If it does, and the column is classid and the value equals oriclassid, it restores the original code and returns 0 so the base handling is skipped. The 2 means "modified", but only the nearby comment says so. The same pattern appears in many other places: SaListController, SuFeeController and the other SupurController-style bills mark a saved head (0) as modified (2) or refuse approval until the head is saved. CardDeptAction treats 1 as new, and CheckDuplcolMethod splits its duplicate check between new and modified rows.

I will refer to the named status constants on DBTableModel in every place, using STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. This file needs an import of com.callebex.np.gui.control.DBTableModel. The other files need that import too wherever it is missing. Defining a constant in each file would scatter the meaning again, so I won't do that. The constants must hold exactly 0, 1 and 2, or every comparison will quietly change behaviour. A test should pin those values and check that the classid restore still happens only for a modified row.